The view binding classes call a helper named `Utils.a` for every required, typed view lookup. The name is unclear: it says nothing about what the call does, and it sits next to `Utils.findRequiredView`, which does say. A reader of `ReportFragment_ViewBinding` cannot tell that each lookup is required and checked against a view type. The wanted outcome is that every binding class names this lookup by what it does, so the code reads plainly and is easy to maintain. The call arguments, the messages and the binding behavior should all stay the same.

In `ReportFragment_ViewBinding` the constructor assigns each field with `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The comment above these calls says what each lookup is meant to do. It names the field in its message and checks the view type, so a missing or mismatched id fails at bind time rather than at first use. That describes a required, typed lookup. The method name `a` says none of it. Other binding classes, such as `MainActivity_ViewBinding` and `PreLoginActivity_ViewBinding`, already call `Utils.findRequiredView` for untyped lookups, so the opaque name stands out next to it.

I plan to call the descriptive `Utils.findRequiredViewAsType` in every binding, keeping each argument as it is: source, id, message and class. In `ReportFragment_ViewBinding` that covers all eleven fields, from `_sr_content` through `_voted_detail`. The same swap goes into `CustomFragment_ViewBinding`, `WelcomeFragment_ViewBinding`, `SplashScreen_ViewBinding`, `PreLoginActivity_ViewBinding`, `MainActivity_ViewBinding`, `SignupActivity_ViewBinding` and the other binding classes. If `Utils` has no method by that name yet, it has to exist with the same parameters and the same behavior as `a`. That needs a look before the call sites are switched, otherwise the build breaks. Once nothing calls `a`, it can probably go.

One alternative is to keep `a` and add comments at every call site. That piles up noise and leaves the name meaningless. Another is to switch to `findRequiredView` plus a cast, but that loses the type check with the field-named message, which the comment says matters.

Edge cases: the ids are reused across layouts. The comment in `CustomFragment_ViewBinding` notes that title and description are `TextView` there but `EditText` in `AddMessageFragment`. Each call keeps its own class argument, so those per-layout types stay as they are. The `findRequiredView` lines for `mLoadingView` stay untouched. A test should inflate a layout with a wrong view type for one id and check that binding fails with a message naming that field. It should also check that a correct layout binds every field without error.